When a page carries an MGWSIZE size remark, the URL command copies the whole tail of the page into a temporary string just to read a few characters of size data. This wastes memory on large pages and makes the parsing harder to follow. Size handling should otherwise behave exactly as it does today.

Right now, once lastIndexOf finds "<!--MGWSIZE", the code builds restOfHtmlPage from pageToShow, running from the remark to htmlPageLength. Its only use is in the else branch, which takes characters 12 through locationOfEndMGWSIZERemark minus locationOfMGWSIZERemark as MGWSIZEData. That range is simply pageToShow from locationOfMGWSIZERemark plus 12 to locationOfEndMGWSIZERemark. So I can drop the variable and its copy and take the substring straight from pageToShow, which already supplies the search for "-->" and the text after it. The offsets come out the same, so MGWSIZEData does not change.

Edge cases: when no remark is found, nothing changes. Whether the empty-data branch also protects against a remark too short for the +12 offset still needs a look at the earlier condition. That is separate from this cleanup, because the old offsets could fail in the same way. A test should check that a page with a size remark still gives the same dx/dy and the same stripped htmlPage. It should also check that a page without the remark passes through unchanged.